Two things are wrong in the base fragment class. When popping the current fragment fails because transactions are already executing, the retry pops the fragment's own child back stack rather than the activity's, so the screen doesn't go back. A second immediate pop would likely throw again. The view delegate is also never told when the fragment's view is created. Back navigation should recover reliably, and the delegate should be set up alongside the view.

In the catch block of the pop-back logic, any IllegalStateException is logged. When its message contains "executing transactions", the code calls getChildFragmentManager().popBackStackImmediate() and finishes the activity if that returns false. That is the wrong manager: the fragment being popped sits in the activity's back stack, not its own child stack. An immediate pop during a transaction in progress would probably hit the same exception again anyway. So I'll use act.getSupportFragmentManager() instead. If its back stack entry count is above zero, I'll call the non-immediate popBackStack(), which queues the pop until the current transaction finishes. Otherwise I'll finish the activity. Failures with other messages, or a null message, stay log-only. I'll update the comment to explain why the pop is queued.

Separately, onCreateView inflates the layout but never notifies baseViewDelegate. I'll call baseViewDelegate.onCreated(getActivity()) right after inflating, before the presenter is registered as a lifecycle observer. I still need to check that getActivity() is non-null at that point and what onCreated expects to receive. A test should force the "executing transactions" exception and check two outcomes: a queued pop on the activity manager when entries exist, and finish() when the stack is empty.